The short-video record fragment in the edit-post flow no longer matches the shared pieces it builds on. Its lifecycle hook, its record-button press and release handlers, its toast helper and the recording paths it reads from the file-path utility all use names that the base fragment, the record-button callback and the path utility no longer offer, so the fragment does not build. It should line up with those shared APIs, as the picture-record and picture-edit fragments do, while recording, section timing and the error toast behave exactly as they do today.

Today the fragment overrides initViews, beginSection and endSection. It shows failures through showErrorToast and points the recorder's cache directory and output file at the FilePathUtil constants SHORT_VIDEO_DIR and RECORD_VIDEO_PATH. The override annotations, the showErrorToast call and those constant references are what break. The shared contract now calls the setup hook initView and names the press and release callbacks onRecordButtonPressed and onRecordButtonReleased. The general helper is showToast, and the path utility exposes shortVideoDir and recordVideoPath. The sibling fragments are moving to the same names: the picture-record fragment now uses shortVideoDir and recordVideoPath for its video settings too. So I should adopt these names rather than keep local aliases or add forwarding methods. Forwarders would leave two names for one action.

Behaviour stays as it is. The press handler starts a section only when nothing is recording and beginSection succeeds, and otherwise shows the same "无法开始视频段录制" message. That message still appears when a section is already running. The release handler keeps the recording check and the duration computed from sectionStartTime. One easy miss is the runnable posted to the UI thread when a section stops at the maximum duration. It calls the release logic directly, so it has to call the renamed method, or it would refer to a name that no longer exists. Max duration stays 60000L and the beauty settings stay untouched.

A test should check three things. Pressing starts one section and a second press while recording only shows the toast. Releasing records the section duration. Hitting the maximum duration takes the same path as a manual release. It should also confirm the recorder writes to the shortVideoDir and recordVideoPath locations. Other subclasses of the base fragment probably need the same renames, which still needs a look.